The mark layers on the course page can refresh, find and add comment marks, but they have no way to update one. Deleting a question or editing a mark leaves the page's marks stale. The layers need to report removed comments and edited mark wrappers so the lesson's marks stay current.

MarkController today exposes refreshMarks, findMark and addCommentMark. A layer such as QuestionMarkLayer can learn that a comment was deleted through its CommentEventListener, but it has nothing to call to tell the page's marks. An edited VideoLessonMarkWrapper can also end up with a new id, and the controller has no hook for that either. I am adding two methods to the interface. updateMark(commentId, markTime, removed) covers a comment that changes or goes away. bindMarkWrapper(wrapper, onBound) hands an edited wrapper over, with a callback that reports the old and new ids so the layer can remap its state.

In VideoMarkController, I only act on updateMark when removed is true; it then calls viewModel.removeComment. bindMarkWrapper delegates to viewModel.editMark. Every other implementation of MarkController has to gain both methods, which still needs a check across the project. A test should pin down two things: deleting a question drops its mark at that time, and binding an edited wrapper passes both the old and the new id to onBound.